The results-screen challenge test only covers the simplest case: one friend, "check all", one game request. Nothing checks that a player can tick individual friends in the challenge list, that the selection matches exactly the rows tapped, or that sending to several friends issues one request each. The test should pick out specific friends from a longer list, confirm the selection, and expect a game request per chosen friend, with the challenge still recorded on the server as coming from the player. Without this, a wrong row mapping or a single-recipient send could go unnoticed.

Right now resultsChallengeButtonSendsChallenge seeds a single friend, "200000000000002", opens the challenge screen from the score keeper and taps checkAllButton before sendButton. It asserts one sent request, with data "Challenge~4~0~1", addressed to that hard-coded id, and that ExampleServer recorded the challenge from FakeGraph.userId with status 0 for that friend. With one friend, "check all" and "tick this row" can't be told apart, and the request count can't show whether each recipient gets its own request.

I'll seed three friends and tick rows 1 and 2 one by one, skipping row 0 so a selection stuck on the first entry would fail. I won't add a hook into the screen. A small tapFriendRow helper taps at x 237 and y = scrollY + 5 + n × rowHeight, read by reflection from the list object, then runs 20 frames. That drives the same touch path a player uses. Row order probably follows the controller's friend sorting, not insertion order, so I won't hard-code ids. I copy FacebookController.getAllFriendNames() into an ArrayList and expect selectedIds to equal its sublist from 1 to 3. This assumes that call returns ids in display order, which is worth a quick check. The file needs java.util.ArrayList and List imported.

After sending, the test should expect two requests. The first should carry the same data string and go to friends.get(1). The server challenge looked up from its id prefix should still be from the player, with status 0 for that friend. I'll keep the detailed checks on the first request only. The count of two already pins down one request per recipient.